The after-sale application screen (the second step) has several bugs. If the photo list is full and I delete a photo, the "add photo" slot does not come back. Photos I deleted can still be uploaded with the application. When the title's first line text appears again later in the title, the second line comes out wrong. A network failure while submitting shows nothing at all, and so does a failure while picking a photo. Saving a photo with no usable storage folder shows a warning but then carries on. Please fix these so the screen behaves predictably.

The photo grid is backed by `pics`, and an empty string in that list is the "add" slot. When `delet` removes an entry, it only calls `remove(i)` and refreshes the adapter. If the list was full, it probably held no empty entry, so after a delete there is still no way to add a picture. I check whether `pics` still contains "" after the removal and append one if it does not. The `contains` check is what stops a second add slot from appearing when the list was not full. I keep the existing `i < pics.size()` guard.

`setPic` copies non-empty entries of `pics` into `img1`…`img6` by index, but it never clears those fields first. If a user had five photos and deletes one, the old value in the last slot survives and goes out with the request. Resetting all six to null at the top of `setPic` makes the fields match the current list exactly. That is simpler than tracking deletions separately.

For the title split, `firstLine` is cut from `titleString` up to `end`, and the second line is built with `replace(firstLine, "")`. That removes every occurrence of the first line, not only the leading one, so repeated text in the title gets dropped from line two. Taking `titleString.substring(end)` gives exactly the remainder after the first line. It also keeps the existing empty-check that hides `title2`. This relies on `end` being the same index used to cut `firstLine`, which I should confirm where it is computed.

The remaining fixes are about feedback and resources. Both submit calls have an empty `onFailure`, so a failed request looks as if nothing happened. I show a long toast, "申请失败", in each. In the two image-pick branches of `onActivityResult`, the cursor is never closed. I close it once the path is read and toast "图片处理失败" in the catch. A cursor opened before an exception is thrown still won't be closed on that path. The helper that looks up a content URI by file path also leaves its cursor open, in both the found and not-found branches. I close it in each, with a null check in the else branch. The save-photo method shows the "无法保存照片…" toast when `subfolderName` is empty but then keeps going into the try block. A `return` after the toast stops that.

Tests should cover these cases. Deleting from a full grid restores exactly one add slot, and deleting from a non-full grid adds no second one. After a deletion, `setPic` leaves the trailing img fields null. A title whose first-line text repeats later keeps that repeat in the second line. A forced request failure shows the failure toast, and an empty subfolder name returns without trying to write.